Two test helpers register a phone number through RegisterPresenter in nearly the same way. One is private in UserCentreTest, and the other, registerThroughApp in ImTestSupport, is used by RecentContactsTest. I want a single registration helper that the IM tests can share, so the two copies cannot drift apart.

Today UserCentreTest has a private register(phone) that builds a LoginActivity context through Robolectric and attaches a RegisterView to a RegisterPresenter. It sends the code, then registers with the code held in the test's store field, and asserts that the session user exists. ImTestSupport.registerThroughApp does the same flow with the application context and returns the Store.User for that phone. Because of this duplication, ImTestSupport needs its own register imports.

I'm making UserCentreTest's version public static so RecentContactsTest can call it and the ImTestSupport copy can go. A static method can't use the instance store field, so it obtains its store from StandInServer.startShared().getStore(). That should be the same shared server the instance tests use, probably, though I still need to check it. The method returns store.usersByPhone.get(phone), so callers get imAccount as before. Keeping the UserCentreTest version means the stricter session assertion applies to the IM test too. Along with this, RecentContactsTest needs the UserCentreTest import and the call site switched, and ImTestSupport drops the RegisterPresenter, RegisterView and MessageEvent2 imports. The existing userRegisteredThroughTheAppLogsInToImOnTheMessagesTab test covers the shared path.